On the coach's client detail screen, the navigation FAB builds its item list inline in the activity, using feature checks of its own. The home screen's FAB uses different checks for the same sections, so the two screens can disagree about whether a section such as workouts or activities is available to the club. The client screen's list should come from the shared navigation logic, and the FAB's item list should be something the screen can open and close on request. After activities are added, the diary redirect should land on the activities view.

Right now `BriroToActivity` builds `navigationItems` itself. It fills an `ArrayList<NavigationItem>` from `hasWorkouts()`, `hasVideoWorkouts()`, `hasActivities()`, `hasProgress()` and `hasChallenges()` on `navigationFabInteractor.clubFeatures`. Those helpers are not the ones the home FAB relies on. That side is moving to the interactor's `getNavigationItems()`, which checks `hasAnyPlanFeature()`, `isVideoWorkoutsEnabled()`, the TRAINING feature option and `isProgressTrackerEnabled()`. When each screen has its own idea of "workouts enabled", the two screens drift apart. The fix is to give the interactor a coach-client variant and have the activity call it.

I keep this list separate from `getNavigationItems()` and do not filter the home list, because the sets really differ. The client screen has no schedule, cardio tracking, nutrition or QR scanner, and it adds challenges. Its order is workouts, video workouts, activities, progress, challenges. It uses the same predicates as the home list where the sections overlap, and `isChallengesEnabled()` for challenges. The activity keeps its empty-list behaviour: a club with no matching features gets an empty list. The code right after the list still hides the FAB when no coaching client is selected. The list is built on every call, so a change to the features shows up the next time.

I also want the screen to open and close the item list on its own. `showNavigationItems(items)` attaches the item holder to `binding.mainContent` with a `keyline1` offset, then shows a copy of the items as an `ArrayList`, because `showItems` takes that type. The listener is a `BriroToActivityShowNavigationItemsListenerClosure`. It gets called on every open. My comment says the holder is attached on first use, so I still need to check that `attachItemHolder` does nothing when the holder is already attached. `hideNavigationFab()` animates the list out, clears the FAB's current animation, and rotates it from 135 back to 0 so the X turns back into a plus. Code outside the activity needs to reach `binding`, `tabAdapter` and `loadingDialog`, so those lose `private`, as in `GarreVanDetailActivity`.

The diary redirect after adding activities currently passes `DiaryViewType.DayTimeline`, and I am switching it to `DiaryViewType.ACTIVITIES`. Other places that build `DiaryModifiedActivitiesData` probably need the same change, so I will search for other uses of `DayTimeline`.

For tests, the main target is `getCoachClientNavigationItems()`. It should return an empty list when no features are enabled and all five items in fixed order when all are enabled. Each feature turned on alone should produce exactly its own item. Activities depends on `isFeatureEnabled(TRAINING, true)`, and that second argument is probably a default when the option is unset, so that case needs its own test. On the activity side, a UI test should check that opening shows the items and that `hideNavigationFab()` rotates the FAB back to 0.